The Android launcher has fallen out of step with the rest of the project. It still imports EventParams from the old util package, although the class now lives in the platform package. It sets its three configuration options through the unclear names h, j and r. Its comment on the +1 button still names setViewport, which the platform bridge now calls randomIntRange. The launcher should build again, and its setup should say plainly what it does.

Right now the launcher builds an EventParams, passes it to GameContext.init, and then fills an AndroidApplicationConfiguration through the fields h, j and r, set to false, false and true. EventParams now lives in com.taltavik.platform, and GameContext and AndroidPlatform already import it from there, so the launcher's import is the part that breaks. Nothing else about how the launcher uses EventParams needs to change. For the configuration I write the option names out: useAccelerometer off, useCompass off, useImmersiveMode on. Those are the same three values as today, so behaviour stays the same and only the names say what each option is for. I would rather name the real fields than add a comment next to h, j and r.

The +1 button comment says it stays GONE until a bridge call makes it visible. That call is now randomIntRange, and AndroidPlatform forwards it to the UI thread with a width and a height. The new name is unclear and suggests nothing about viewports or visibility, but the comment should match the method as it is actually called. A check should confirm three things: the launcher compiles against the moved class, the configuration keeps the accelerometer and compass disabled and immersive mode enabled, and the +1 button starts hidden.